Backpack items from the gift API carry a gacha unlock-condition block and a hidden Lottie gift block, but the model exposes both as plain Object. Any code that wants those details has to cast or re-parse an untyped value, which is fragile and easy to get wrong. These two fields should be properly typed so callers read them directly, as other response models are being made to do.

Right now DataBackpackItem declares gachaUnlockedConditionResp and hiddenLottieGiftResp as Object, and getGachaUnlockedConditionResp and setHiddenLottieGiftResp pass Object through too. With a reflective JSON mapper, an Object field is probably filled with a generic map or tree, not a real bean. So any screen that needs the unlock condition or the hidden gift order gets an untyped blob and has to guess its shape. The cause is just under-specified field types. The same pattern is being cleaned up across other models, where thirdAdvBeanAssembleResp becomes DataAdResp and loose Object fields become String.

I'll type gachaUnlockedConditionResp as DataGaChaUnlockedConditionResp from the gacha subpackage, which needs an import. I'll type hiddenLottieGiftResp as DataHiddenGiftOrderResp, which I expect lives in the same gift package and needs no import. The setter for the hidden gift and the getter for the unlock condition change with their fields. I still need to check for a hiddenLottieGiftResp getter, and for any callers that cast or map-read these values, since those would now fail to compile or be redundant. When a block is absent from the payload, the field should stay null. A test should deserialize a backpack item JSON that has both nested objects and check that they come back as the typed beans with their inner values filled, and that they are null when missing.